ResourceHelper loads colour state lists through a project-local `ContextColors` class and drawables through `Q_2.h().j(...)`, a helper with unclear names. It should use the standard AndroidX resource-loading APIs so the code is readable and maintainable. Behaviour must not change.

ResourceHelper has two static methods. getColorStateList delegates to `compat.ContextColors`, and getDrawable calls `Q_2.h().j(context, resId)`. Both names are unclear, and a reader cannot tell what they guarantee. I will route them through the AndroidX equivalents. Colour state lists go through `ContextCompat.getColorStateList`. Drawables go through `AppCompatDrawableManager.get().getDrawable`, because that keeps AppCompat's drawable handling. Plain `ContextCompat.getDrawable` probably lacks that handling, so I avoid it even though the data-binding classes elsewhere use it. The Javadoc also has to name the new calls. Signatures stay the same, so callers are unaffected.

Other code is moving off similar helpers, `app.color.ContextColors` and `ImageBindingAdapters2`. For example, QiblaItemBinding switches to `ContextCompat` and `ViewBindingAdapter`. Whether anything still imports `Q_2` or `compat.ContextColors` needs a check before those classes can go. A test should confirm that both methods return the expected resource for a valid id, including a vector or tinted drawable, and should pin down what happens with resId 0.